The state holders in the filter/item list UI are typed as a custom MutableValue type instead of Compose's standard MutableState. This keeps them from working with Compose runtime APIs and from matching the state objects the composables pass in. RemoveItemCallable, and the classes it collaborates with, should accept and store standard Compose state objects.

RemoveItemCallable captures a position, a mode, a Context, a CoroutineScope, a Callback2 and seven state holders: list source, query, selected, enabled, label, loading and order. Each of these is declared, and taken in the constructor, as MutableValue. The sibling classes that build or share these holders, ItemRenderer, ReorderLambda and WatermarkReloadPrompt, are moving to androidx.compose.runtime.MutableState. If this class keeps MutableValue, the state ItemRenderer hands over no longer has a matching type. So I retype every state field and the matching constructor parameters here, and I add the import. I leave the parameter order and the non-state fields alone so call sites only need the types to line up.

I'd rather switch fully to MutableState than wrap or adapt it. An adapter would split the state into two objects and risk missed recomposition. Reads and writes go through getValue and setValue, and MutableState provides both, so the body of the class should still compile. I still need to check the rest of the file, and any other code that builds RemoveItemCallable, for leftover MutableValue uses. A test should confirm that removing an item updates the list-source state and that the shared state is seen by the composables.